Media downloads in chat misbehave in several ways. For files larger than roughly 20 MB, the progress indicator shows nonsense, such as negative or jumping values, instead of a steady percentage. Video thumbnails fail to save when the channel's folder does not exist yet. Image previews are recorded under a malformed path because a slash is missing after the app's files directory. When a download cannot start because the URL is empty or there is no network, broadcast receivers are still left registered. All of these should be fixed so that progress, thumbnails and previews work for any file size and channel.

The download tasks in this helper compute the progress percentage as progress[0] * 100 / totalBytes. The multiplication is done in int. The same formula appears in the video task, the image preview task, the audio task, the attachment task, and two other progress handlers. Once progress[0] passes about 21,474,836 bytes, multiplying by 100 goes beyond Integer.MAX_VALUE and wraps to a negative number. That is why the donut and bar indicators go wrong on larger files. The fix is to widen the multiplication to long with a 100L literal, divide, and cast the result back to int. The quotient lies between 0 and 100 while progress does not exceed totalBytes, so the cast loses nothing. I am choosing widening over dividing first (progress / (totalBytes / 100)) because dividing first loses precision on small files and can divide by zero when totalBytes is under 100.

The video thumbnail writer builds a File under getFilesDir() + "/LK/" + channelId + "/" and opens a FileOutputStream on it straight away. If that channel directory has not been created yet, the stream constructor throws and no thumbnail is produced. This also affects onPostExecute, which loads the same pv.png into the thumb view. Calling getParentFile().mkdirs() first is the simplest remedy. It does nothing if the directory already exists, and it creates any missing intermediate directories as well. I do not need to check its return value: if creation really fails, the stream constructor fails just as it does now.

In the preview branch that sets message.hasPreview = 2, the path is put together as context.getFilesDir() + "LK/Chat/...". getFilesDir() has no trailing separator, so the result points at a sibling named "filesLK" and not at a folder inside the files directory. The path is stored in media.mediaPath, so anything that later reads it looks in the wrong place. Adding the leading slash makes it consistent with the other paths in this file. Other code that builds or reads this same preview path probably needs a look to be sure it expects the corrected form.

The three begin() methods for images, audio and attachments call registerReceivers() before they check for an empty URL (errorCode 2) and for network availability (errorCode 1). On either early return, the receivers stay registered even though no download is queued. Probably nothing unregisters them afterwards, so they leak and may react to broadcasts meant for other items. Moving the call to just after the checks, and before startPreview or startDownload, keeps the existing guarantee that receivers are listening before anything is queued. It also avoids registering them for downloads that never start. The comment in the image task currently says the receivers are registered before the checks, so it has to be reworded to say after.

One edge case remains for the progress fix: it depends on progress[0] not exceeding totalBytes. If it did, the percentage would go above 100, but the cast back to int would still not wrap at realistic sizes. The percentage logic stays the same for small files; only the overflow goes away.

Tests should check that a progress value above the overflow point, such as 30,000,000 of 60,000,000 bytes, gives 50. They should confirm that a thumbnail is written for a channel whose directory does not exist yet. The preview mediaPath should contain "/LK/Chat/" directly under the files directory. Finally, when begin() returns false for an empty URL or for no network, no receivers should be registered.